On the theme picker list, tapping a theme's check box does nothing useful. The box just flips back and the theme stays unchanged. Tapping the box should pick that theme the same way tapping its row does, including the confirmation, and the box should then show as checked.

Today ThemeCheckToggleListener only reverses the toggle the check box has already applied to itself, by setting isChecked to its negation. So a tap on the box is swallowed, and the row's own click handling, which probably opens the confirm dialog and stores the theme preference, never runs. The smallest fix is to keep that undo and then call performClick on holder.rootLayout. That sends the tap down the existing row path, so I don't have to duplicate the selection and dialog logic in the listener. The box then ends up checked because the adapter rebinds once the theme is set, not because of its own toggle.

A Robolectric test should open ThemeActivity. The list ignores taps in its first 500 ms, so the test waits past that first. It then clicks cbThemeSelect on the row at adapter position 8, which maps to theme 5. Next it confirms through the dialog's tvYes and settles. It should pin down that the theme_pref default equals 5 and that the same row's box reads as checked.